CommentAdapter keeps several private constants that duplicate the values of its public view-type constants. One set is named as legacy copies, and two more are named as view types but really serve as a list position. getItemViewType returns the private copies, while onCreateViewHolder switches on the public ones. This only works as long as someone keeps the two sets equal by hand. The adapter should use one set of view types everywhere, the position of the comment count should be named for what it is, and magic numbers such as the divider orientation should become readable.

Right now getItemViewType returns TYPE_RECOMMEND_LEGACY, TYPE_COMMENT_TITLE_LEGACY and TYPE_COMMENT_LEGACY. Those are private mirrors of the public TYPE_RECOMMEND, TYPE_COMMENT_TITLE and TYPE_COMMENT, with values 0, 1 and 2. A comment warns that onCreateViewHolder switches on the public set, so the two must stay equal. onItemClick also compares against TYPE_COMMENT_LEGACY. The values agree today, so nothing is broken, but a mismatch would fail silently. The adapter would build the wrong holder, or clicks would stop starting a reply, and nothing would flag it at compile time.

TYPE_COMMENT_TITLE_ALT and TYPE_COMMENT_ALT are worse. The comment above them says they are a list position: item 1 holds the comment count. Only TYPE_COMMENT_TITLE_ALT is used, as the argument to getItem in the default branch of getItemViewType. TYPE_COMMENT_ALT appears unused within CommentAdapter. I'll drop all of the duplicates and keep the public TYPE_ constants plus TYPE_EMPTY. The position becomes a single constant named for what it holds. I'll also rename the local `types` to `commentCount`, since it is the count and not a type.

I could instead remove the public constants and make the private ones canonical. That doesn't work, because the public ones are probably referenced from outside the adapter. Keeping the public set is the only choice that doesn't ripple outward. The helper files changed alongside this do the same kind of thing: VideoOperateView swaps the literal 3 for VideoOperateBar.MODE_LIKE. In the same spirit, the DividerItemDecoration call gets LinearLayoutManager.HORIZONTAL instead of 0. That only helps readability if HORIZONTAL equals 0, which is worth confirming. Otherwise the divider's orientation would change.

Behaviour must not move, so the edge cases stay as they are. Every row past position 1 still reads item 1 and casts it to int. A count of 0 still turns row 2 into TYPE_EMPTY. The cast still throws if item 1 is not an Integer. This is a rename, so I'm not going to touch that fragility here. onItemClick still casts dataList at a comment row to CommentInfo.

A test should pin down that getItemViewType returns TYPE_RECOMMEND at position 0 and TYPE_COMMENT_TITLE at position 1. Past that, it should return TYPE_EMPTY when item 1 is 0 and TYPE_COMMENT otherwise. The test should also check that onCreateViewHolder produces the matching holder for each returned value. A click on a comment row should still post the reply event, and a click on the title row should not. I should also search the project for the removed private names, for safety. They were private, so nothing outside should break, but any lingering comments mentioning them should be updated.